When a chat record is saved in this part of ChatRepo, it goes to the doctor chat database, not the mass chat database. So mass chat sessions either never show up or pollute the doctor chat history. Records from this flow should be stored in the mass chat store, whether they update a matching session or create a new one.

In this branch of ChatRepo, the code checks for a matched record in the same session. If one exists, it deletes the old entry by JLID and reinserts the updated one. Otherwise it inserts newRecord. All three calls go through DoctorChatDatabase.getInstance().chatRecordDao(). The problem is the target store: this path probably handles mass chat records, so they end up in the doctor chat database. The mass chat list reads from somewhere else and never sees them. The fix is to route the deleteByJLID and insertByJLID calls to MassChatDatabase.getInstance().chatRecordDao() and keep the delete-then-insert logic as it is.

All three calls have to switch together. If only some do, the delete runs in one database and the insert in the other, which leaves duplicates or orphans. I should check where matched is looked up. If it is read from DoctorChatDatabase, the lookup needs to move to MassChatDatabase too, or the update branch will never fire correctly. Rows already written to the doctor database stay there. A test should save a new mass chat record and then an update for the same JLID, and check that exactly one row sits in the mass chat DAO and none is added to the doctor DAO.